The decoration purchase sheet's gradient buttons (cancel, buy-now and expired) get their text size by reaching through two levels of unnamed fields on the headline text style (`.a.b`). Nobody reading this can tell that it means "font size". It also breaks silently if the style's internal layout shifts. The same pattern appears in the purchase sheet's price label and the withdraw screen's input field. I want every one of these places to read the font size from a style in a clear, uniform way, with no change to what appears on screen.

Right now the sheet content builds its action button in two places: an earlier column and a later block that works from purchasedRow. In the earlier one it is either a grey-gradient "取消…" button wired to onCancel, or a flat primary-colour "立即…" button wired to onBuyNow. The later block adds a third case, a "已过期" button with a remembered expiredAction, before the isWearing and buy branches. That makes five calls to DecorationComponents.GradientButton. Every one of them passes QdTypography.headlineLarge.a.b as the text-size argument, which is the long that GradientButton's restart lambda keeps as textSize.

The cause of the trouble is that `.a.b` hops straight into the TextStyle's internals: first its span style, then the font size packed as a TextUnit long. The expression says nothing about what it picks. If the field order or naming of those holders ever changes, it will still compile against whatever long sits at that position and will quietly produce the wrong size. The same habit shows up elsewhere: AppTypography.labelMedium.a.b feeds the price label in PurchaseSheetContent, and AppTextStyles.body.a.b sets the withdraw field's font size. So this is a project-wide readability fix, not a local one.

I will send all of these through one named accessor, a2.l0.fontSize(style). The file already uses the a2 package, so that seems a sensible home. I still need to confirm that l0 exposes fontSize, or add it there, and check that it returns exactly the span style's font size. I could add a local constant per file holding the size, but that only moves the opaque `.a.b` somewhere else. I could also pass the whole TextStyle into GradientButton, but that changes the composable's signature, its restart lambda and the $changed bit layout. Keeping the long parameter means the flags 224304, 224256 and 224694 stay valid unchanged.

There are edge cases. The helper must return the same packed value, including an unspecified TextUnit if a style has no explicit size, so that GradientButton's own fallback behaviour stays as it is. Nothing else in the calls should move: labels, gradient lists, the 50 and 25 sizes, the modifiers and the group keys all stay exactly as they are. The headlineLarge lookup is a static read, so calling it through a helper has no recomposition effect beyond the value itself.

Other sites need the same treatment. The purchase sheet's PriceLabel call and the withdraw screen's fontSize local both switch to the helper. While I'm in WithdrawScreen, I'll also replace the equally opaque Modifier `.l(...)` chaining with `.then(...)`. I'll also give the form-field lambda the clearer name WithdrawFormContentLambda. For the decoration components, I'll pull the restart lambdas for GradientButton, DecoCardImage and AvatarWithFrame into named classes, so the long textSize path is easy to follow. I should search for any remaining `.a.b` reads on typography objects so that none are left inconsistent.

A test should pin the value down. For headlineLarge, labelMedium and body, fontSize(style) must equal the style's font size as Compose reports it. A rendering check on the sheet should confirm that the cancel, buy and expired button text sizes match before and after, in both the first column and the purchasedRow branch.